The assistant chat has to follow a conversation live, both streamed message chunks and whole new messages, through GraphQL subscriptions. The shared subscription helper cannot reach the client's Apollo instance or its network-error handling. Streamed results and failures should arrive as emitted Results, the same way queries report them.

GraphqlClient keeps its ApolloClient in a private var that is built during construction. It also has a private generic handleNetworkError, which per its comment publishes network failures on networkErrors and reports them as NoInternetException. The subscription helper executeSubscriptionFlow is an extension function on GraphqlClient in the same package, but it is declared outside the class. It needs apolloClient to open the subscription flow and handleNetworkError to turn caught exceptions into emitted failures. Private members cannot be reached from an extension, so I am widening both to internal. Making them public would expose the Apollo instance outside the module. Moving the helper into the class is the other option, but I would rather keep the subscription code in its own file.

Because the property is a var, internal visibility applies to the setter as well, so other code in the module could also replace the client. That is acceptable for now. Since handleNetworkError is generic in D, callers must name the type argument when the compiler cannot infer it. A test should check two things. First, an ApolloNetworkException or IOException raised while collecting a subscription is emitted as a failed Result and published on networkErrors. Second, normal payloads arrive wrapped with their data and errors.